The MSP handling code has small redundancies: a throwaway local that exists only to hold a cast, a needless String.valueOf around a string, and a float cast that does nothing. These add noise without changing behaviour. They should be tidied so the parsing code reads plainly, with results unchanged.

In the MSP_FC_VARIANT callback in MainActivity, onSerialReceivedData casts serialData to MspSerialData, stores it in a local, and uses that local exactly once, in fcVariant.setMspData. The local adds nothing, so I cast inline at the call. Behaviour stays identical. A wrong payload type still throws the same ClassCastException, now after the FcVariant is constructed rather than before, and the Betaflight, Cleanflight and Butterflight branch that follows is untouched.

The same cleanup applies elsewhere. In FcVariant, String.valueOf(msg.toString()) wraps something that is already a String, so msg.toString() is enough. In Settings106, read16(false) / 14.3f is already float division because of the float literal, so the explicit cast can go. The comment that raw 715 reads as 50.0 still holds. A test should check exactly that for maxAng, and that the variant string is unchanged for a known payload.